The verse action menu (copy, share, bookmark) in the chapter reader no longer builds. The activity's verse list no longer gives back typed verse objects, so reading a verse's text, verse number or chapter number from it fails to compile. The build is blocked, and with it the three actions users rely on most while reading. The menu should build again and behave exactly as before. Copy and share should produce the same "Book Chapter: verse" heading followed by the verse text. Bookmarking should save the same verse number, text and chapter number as it does now.

The listener switches on the tapped action. Copy checks `context.isValidPosition(currentVerseIndex)` and reads the verse's `text`. It shows "Failed to copy: Text is null" if that text is null. Otherwise it builds a string from `bookName`, the title with the "Chapter " prefix stripped, the verse's `versePosition`, a newline and the text, and puts it on the clipboard. Share does the same into an `ACTION_SEND` intent through a chooser. Bookmark opens a `BookmarkStore` and reads `versePosition`, `text` and `chapterNumber` from the same entry. Every one of these reads goes through `context.verses.get(currentVerseIndex)` and expects to get back a `Verse`.

That expectation no longer holds. The `verses` field is probably now declared as a raw or loosely typed list, likely because the reader activities are being moved onto shared, less specific containers; the adapter work around `ActivityContext` points that way. So `get` returns a plain object, and `.text`, `.versePosition` and `.chapterNumber` stop resolving. The list still holds `Verse` instances at runtime. Only the static type has been lost.

I could narrow the field's declared type again, but that fights whatever the wider refactor needs from it. I could also add a typed accessor on the activity, but that adds surface to a class that is being reshaped elsewhere. The smallest move that keeps this listener's behaviour exactly the same is an explicit `(Verse)` cast at each read. There are seven reads across copy, share and bookmark. I am leaving the string building, the title trimming, the snackbar messages, the try/catch blocks and the date format untouched so the output stays identical. Pulling the cast into one local per case would read better, but I will keep the edit mechanical for now and tidy it later.

For edge cases, the index is still guarded by `isValidPosition` before any access, so the casts add no new out-of-range risk. The real new risk is a `ClassCastException` if anything other than a `Verse` ever lands in that list. I still need to check where `verses` is filled to confirm it only ever holds `Verse`. The null-text branch behaves as before, because the cast applies to the list element and not to its `text` field.

A test should open a chapter, trigger copy on a known verse, and check that the clipboard holds "Book N: V" followed by a newline and the verse text. It should check that share puts the same string in `EXTRA_TEXT`. It should check that a bookmark row stores the expected verse number, text and chapter number. It should also confirm that a verse with null text still shows the null-text snackbar instead of crashing.